The platform controller test follows a rewarded video show up to the point where the ad activity starts and the "doing" report arrives. It never checks what happens when the user presses back before the video ends. That path should ask the user first, using the default dialog texts. Confirming should then close the ad, report it as not rewarded, and report it as closed, once each and in that order. This path decides whether publishers pay out rewards, so it needs a regression test. The small negated-boolean style in the ad activity's `finish()` should also be tidied.

After the first `showAd`, the test has the intent that starts the ad activity. It asserts that `SHOW_DIALOG` is true, that `onOpened` fired, and that the server got "doing". It then calls `showAd` a second time to reach the error. Nothing drives `TapsellAdActivity` itself. In that activity, `finish()` notifies `TapsellShowListenerManager` with `notifyAdClosed(ad, isRewarded(), playback.isSeenCompletely())`, but only when `ad` is non-null and the activity is not already finishing. I read this as a guard against double notification. It is written as `isFinishing() == false`, which I want to change to `!isFinishing()` with no change in behaviour.

For the test, I can build a real `TapsellAdActivity` from the captured intent through Robolectric, rather than mocking the listener manager, so the real wiring is exercised. I call `onBackPressed()`, take the latest dialog from `ShadowAlertDialog`, and check that the positive button reads "خروج". That confirms the default texts apply when `TapsellShowOptions()` sets nothing. I click it, then idle the main looper so any posted work runs.

After the click, `adActivity.isFinishing` must be true. I also extend the existing `showListener` to record `onRewarded` and `onClosed` into a list, and assert that the list is exactly "rewarded false" then "closed". An exact list catches a missing callback, the wrong order, and a duplicate close if `finish()` were reached twice. The reward should be false because the video was not seen through. I believe `notifyAdClosed` emits both callbacks from one call, but that still needs a look. The second `showAd` and its error check stay after the new block, so the new steps must not disturb the state that check relies on.